Several screens toggle view visibility through an unclear helper, `i1_2.c`, imported from `androidx.core.view`. The setup fragment's loading spinner is one of them. Nobody reading the code can tell what that call does. The calls should use the readable AndroidX API for showing or hiding a view, with the same behavior as now.

In `setLoading`, the fragment passes `migrationBinding.progressBar` and the boolean `status` to `i1_2.c`. From how other classes use it (bypass buttons, slider icons and texts), it is plainly a visible-or-gone toggle. The name hides that intent. The same call probably appears in other places besides these classes, so I'll search the project for every use of `i1_2` and its import.

The clean fix is the public `ViewKt.setVisible(view, boolean)` from core-ktx. It is what Java sees for the Kotlin `isVisible` extension setter, and it sets VISIBLE or GONE. I'm choosing it over the project's own `ViewUtils.setVisible`, which also turns up nearby. I don't know whether that helper uses GONE or INVISIBLE, so swapping in `ViewKt` keeps behavior closest to what it is now, provided `i1_2.c` really does map to the same extension. That needs a quick check. The comment that `migrationBinding` comes from `showSetupLayout` still applies, and calling this before that setup remains unguarded, just as it is now. A test should assert that the progress bar is VISIBLE when status is true and GONE when it is false.